In ProfileFragmentTest, the helper that picks a year in the occupation and education forms is called as if it picks the first year. It doesn't: it opens the year dialog and clicks the item at index 4. Anyone reading the profile-editing test could misunderstand what the test sets up, or "fix" the index to match the name. The helper's name should describe what it really does, with the test's behaviour left exactly as it is.

The test class has a private helper that takes a form view and a field id. It clicks that field, grabs the latest alert dialog through ShadowAlertDialog and clicks the item at index 4. It is named pickFirstYear, but index 4 is plainly not the first entry. The name is wrong, and it invites someone to later change the index to 0, or to trust that the saved occupation and education entries hold the earliest year. The test fills the occupation spinners spinFrom and spinTo and the education spinners spinStart and spinEnd through this helper.

One option is to change the click to index 0 so the code matches the name. That would change what the test actually saves, and I don't know whether some later assertion or the form's validation depends on the current choice. For example, the "from" year may have to precede or equal the "to" year, which holds trivially when both use the same index. So I keep index 4 and only rename the helper to pickYear. That name says what it does without claiming which year.

The method is private, so the only callers are in this class: the four calls in the occupation and education sections. All of them get renamed. No production code or other file changes. Behaviour is unchanged, so the test should pass exactly as before. There is nothing new to pin down beyond confirming the rename compiles and the flow still dismisses the occupation dialog after save.